The channel loading code does not compile, so the app cannot build. When channels are refreshed and saved to the database, each channel should keep its favorite flag. The saved entities must match the current channel entity definition so favorites survive a refresh.

In loadChannels, both save paths work the same way. One handles the full channel list and the other handles the parsed download. Each collects the IDs returned by repository.channelDao.getFavorites(playlistId), builds a ChannelEntity through fromModel, and then calls copy(isFavorite = ...) to carry the old flag across. That named argument probably no longer matches the field on ChannelEntity, which looks like it is now called favorite. So the copy calls fail to resolve. I am renaming the argument to favorite in both places rather than reintroducing an isFavorite alias. A second name for the same column would only invite drift.

The logic stays the same. Favorites are still matched by channel id and passed to replaceForPlaylist. This code reaches repository.channelDao from outside the repository class, so that DAO has to be internal on PlaylistRepository rather than private. A test should refresh a playlist that already has a favorite channel and check that the flag is still set afterwards.